When a journal is being loaded and its asset files are downloaded, the load screen does not move on. A saved file does not advance the presenter's progress, and a failed download is not reported back. The load can stall or hide errors. The download callback should advance progress on each completed file and report failures through the usual error path, with no change for other uses of the helper.

CacheHelper is a multi-role class: it picks its behaviour from its type field, and each kind stands in for a different collaborator. Kind 16 is the callback for JournalLoadPresenter's asset downloads. Today its onComplete falls through to CompletionListener's no-op, so updateProgress never runs when a file is saved. The class also does not implement Observer, which is probably the interface the downloader reports through, so there is nowhere for a failed download to go. I will add Observer to the implemented interfaces and override onComplete so that, for type 16 only, it calls updateProgress. I will also override onStateChanged(NetworkResult) so that, for type 16, it forwards the result to onEventReceived, the way the presenter already receives errors. I could write a dedicated listener class instead, but the file already routes every kind through type checks, and keeping kind 16 there fits that pattern.

Every other kind must behave exactly as before. I still need to check that the new onStateChanged signature does not clash with StateChangeListener's method, and that no other kind depends on onComplete doing something. Alongside this, the presenter gains callbacks for page loading and asset readiness, and the application sets the folder names the download screens read. Tests should confirm that a kind 16 completion calls updateProgress once, that a kind 16 failure reaches onEventReceived, and that other types do nothing in either method.